In Popupview, the stored screen height actually holds the screen width, so anything sized or positioned by height comes out wrong on non-square displays. Also, calling setButtonWidth or setButtonHeight on an instance that skipped initialization crashes. Both should behave correctly instead.

Where Popupview reads the display metrics, it assigns dm.widthPixels to both widthPixels and heightPixels. That is a copy-paste slip: heightPixels should come from dm.heightPixels. Any logic that clamps or places the popup button against heightPixels currently uses the width, which on a portrait phone shrinks the usable vertical range. I still need to check the places that use heightPixels to confirm they expect real screen height.

The setters setButtonWidth and setButtonHeight already ignore non-positive values, but they dereference buttonParams without checking it for null. If the instance never went through the init path that builds buttonParams, this throws a NullPointerException. I'd rather add a null check to the existing guard than create default params lazily. Creating params there would duplicate the init logic and quietly produce a half-configured window. With the guard, such calls simply do nothing, and I'll extend the comment to say so. Tests should check that heightPixels matches the display height, and that both setters on an uninitialized instance neither throw nor change anything.